The survey dialogs still cast the local window info to `b3_2` and call its size accessor as an instance method. Window info now arrives as the Compose `androidx.compose.ui.platform.WindowInfo` type, so that cast no longer fits. I want each dialog to keep capping its content at 60% of the window container size, with the same behaviour as today.

In SurveyExerciseCaloriesTipsDialog, `maxHeight` comes from the value consumed through `z0_2.u()`. That value is cast to `b3_2`, and `.c()` is called on it to get the packed container size. `l_2.i` then extracts one dimension, multiplies it by 0.6f, and `Dp.h` wraps the result. The value is computed outside the content lambda and captured by it. The problem is that the consumed object is probably a `WindowInfo` and not a `b3_2`, so the cast and the instance call are wrong for it. The size accessor is reachable as a static helper on `b3_2` that takes the `WindowInfo`.

My fix is to cast to `androidx.compose.ui.platform.WindowInfo` and call `b3_2.c(...)` with it. The 0.6f factor, the `l_2.i` extraction and the lambda key paired with surveyExerciseCaloriesContent all stay unchanged. The same edit applies to the gender, nutrition and coach dialogs, the other tips dialogs and ScreenUtils, which use the `a` accessor for the packed long. I still need to check the remaining callers. A test should confirm that a container dimension of 800 still yields 480 dp.